The book list screen, along with several sibling list screens and fragments, talks to RecyclerView and its adapter through short opaque names such as RecyclerView.m, RecyclerView.a0, q, k() and o_2.b(). This makes the code hard to read and hard to maintain, and it may not match the public RecyclerView API. These usages should be expressed through the standard, readable RecyclerView API, with no change in behaviour.

In BookListActivity the layoutManager field is typed as RecyclerView.m. The anonymous adapter built in the load method overrides q(ViewGroup, int) to supply view holders. The onDataChanged-style callback i() reads the count through k() to decide whether to hide the list and show the empty animation. After attaching the adapter, the code pokes adapter.o_2.b() to notify observers. I read these as the layout manager type, onCreateViewHolder, getItemCount and notifyDataSetChanged, so I'll replace each with its standard name. onCreateViewHolder should return RestaurantViewHolder, which should still match whatever createItemView(parent) returns. I need to confirm that. The i() override itself is unclear, and I'll leave it alone for now. Its body, the empty check and the toast stay as they are.

The same pattern appears in BasicTerm3ListActivity, BasicTerm2ListActivity, ExamListActivity and several fragments, so I'll apply the identical substitutions there to keep them consistent. In BasicTerm2ListActivity I'll also write LinearLayoutManager.VERTICAL instead of the literal 1. The order of startListening, setAdapter, notify and the switch to GridLayoutManager(context, 2) stays the same. A test should confirm that the list becomes visible when the adapter has items. It should also confirm that an empty result hides the RecyclerView and shows the animation, and that the grid has two columns after loading.